The dependency-injection wiring identifies each type through a helper, `h7.v_2.a`, whose name says nothing about what it does. This applies to the settings use cases, `ClearDataUseCase`, `AlertPolicy`, `MonitorNotificationConfig` and the rest. Anyone reading or debugging a failed lookup has to dig into that helper to know what key is being used. I want every registration and every lookup to get its class key the standard Kotlin runtime way. Resolution behaviour must stay exactly as it is: the same types resolve, in the same order, with the same failures.

Today `ModuleFactory`'s creator branches pull their dependencies from `resolvedScope.e(...)`. Each dependency is keyed by whatever `v_2.a(SomeClass.class)` returns. The settings branch makes twenty lookups in a fixed order, from `UpdateThemeUseCase` through `UpdateWorkOnlyWhenChargingUseCase`, and then `ClearDataUseCase`. `clearData` is cast inline. The other nineteen values are held as plain `Object`s and cast only after every lookup has succeeded. The alert coordinator branch resolves `AlertStore` through a separate helper call. It then fetches `AlertPolicy` and `MonitorNotificationConfig` through `v_2.a` and passes all three to `AlertCoordinator`'s constructor.

The problem is readability and consistency, not wrong results. `v_2.a` is an unclear name for something that probably just turns a Java `Class` into a `KClass`. The same pattern appears across the project's modules. Registrations in the settings module and the alerts module (`AnimationActions`), and lookups in the service factories, all build their keys with it. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the stock entry point for exactly that conversion. Using it makes the intent plain and drops a dependency on an opaque helper class.

I am switching the import in this file to `kotlin.jvm.internal.Reflection` and calling `Reflection.getOrCreateKotlinClass` wherever `v_2.a` was used. I could keep `v_2` and just rename it, or wrap it in a clearer local helper. But that still leaves a project-specific indirection for something the Kotlin runtime already offers, and the other files are moving to the same call. The parallel cleanup of `s6.n_2.a` to `Unit.INSTANCE` elsewhere follows the same idea.

The main risk is key identity. The DI container matches a lookup against registered definitions. Some keys are also built as strings, like the `y8.a_2.a(storeClass) + "::" + rootQualifier` mapping used for `SettingsProvider`. If registration and lookup ever produced different `KClass` instances or names, lookups would fail at runtime. For that reason the registration sites in the settings and alerts modules and the consumers like `x_2` and `ServiceFactory` have to switch together. Probably `v_2.a` already delegates to the same reflection factory, so keys compare equal either way. I will still check that `y8.a_2.a` yields the same string for the new `KClass`. I will also check that no remaining caller anywhere still uses `v_2.a` in a way that matters.

The order of lookups and the position of the casts stay as they are. The comments about the chain stopping on the first failing lookup, and about `clearData` being cast inline, remain accurate. The `AlertStore` lookup goes through a different helper that takes the raw `Class`. That helper is probably converting internally too and may deserve a look, but its call here does not change. Any remaining `h7.v_2` imports in other files need to go once nothing references them.

A test should build the full module graph. It should resolve each settings use case, including `ClearDataUseCase`, and construct the settings view model without error. It should resolve `AlertCoordinator` and confirm it gets the singleton `AlertStore`, `AlertPolicy` and `MonitorNotificationConfig`. It should check that `SettingsProvider` and `SettingsRepository` resolve to the same instance through the secondary key. A case where one use case is deliberately left unregistered should still fail at that lookup, before any later one runs.